Some screens need to read the device's Wi-Fi MAC address, but the shared constants/helper class offers no way to get it. I want a single place that returns the address, or an empty string when there isn't one. That way callers never have to deal with a null.

The constants class today holds configuration and URL helpers, such as the method that builds a URL from BASE_URL and a virtual directory. It has nothing for device identity, so callers that want the Wi-Fi MAC have no shared helper. I'll add a static method that takes a Context and goes through the application context to get the WifiManager. Using the application context avoids holding on to an Activity. The method returns the MAC string from the connection info.

Several edge cases have to collapse to "": the system service may come back null, getConnectionInfo may be null, and getMacAddress may be null. On newer Android the system returns 02:00:00:00:00:00 instead of the real address. I'll pass that value through unchanged and say so in the javadoc rather than pretend it is real. Callers probably still need a look to make sure they handle it. A test should cover each null path returning "" and a normal address being returned as is.